AbstractModuleConfiguration takes its empty configuration byte stream from a shared constants holder in the common package. That sits outside the byte-stream utilities the rest of the hardware layer uses. It should come from the same utilities as the other byte-stream helpers, so that the hardware code depends on one place for this kind of support.

Today getConfigurationByteStream(boolean) and getConfigurationByteStreamWithLevel3ParametersOnly() both return SharedConstants.EMPTY_BYTES. That is the only reason the class imports the common SharedConstants. Elsewhere in the hardware package the same cleanup is under way. The macro serializer moves its hex-to-bytes conversion onto ByteStreamUtils, and the I/O name pattern code moves its regex escaping there too. So ByteStreamUtils is becoming the single home for these helpers, and I point the empty-bytes return at ByteStreamUtils.EMPTY_BYTES and swap the import.

I also considered returning a freshly allocated zero-length array, but that would change identity for any caller that compares against the shared constant. Reusing the utility constant keeps that sharing. I still need to check that ByteStreamUtils really exposes EMPTY_BYTES as a zero-length array, and whether other users of SharedConstants.EMPTY_BYTES should move as well. A test should confirm that both methods still return an empty, non-null array for either flag value.